When a scanned product is saved to the cupboard from the scan result screen, its expiry alarm is set up from a product object that does not have the database row id. That alarm should refer to the saved row, the same way as foods added from the cupboard detail screen.

In ScannerResultActivity, once a scan result is confirmed, the code calls dao.insert(pi.getProductInfo()) and ignores what it returns. It then passes the same ProductInfo to AlarmManagerUtils.addAlarm whenever the product has a usable out date. The product's sqlId is never set on this path, so the alarm is built from an object without the row id. Whatever the alarm or notification does with sqlId probably fails to point at the stored record.

The fix is to store the returned row id on the product with setSqlId, cast to int, before addAlarm runs. CupboardDetailActivity does the same for p with sql_id. The cast assumes row ids fit in an int. A test should save a scanned product that has an out date and check that the scheduled alarm carries the new row's id. A second case without an out date should insert the row and schedule nothing.